When the camera permission is denied in the image-file edit screen, the app re-requests it unconditionally. After the user has denied it permanently ("don't ask again"), this keeps firing a request that can never show a prompt. Only ask again while the system can still show the dialog.

The code sits in the permission-result path of ImmFileEdit. When the permission is granted, it continues with the SAVE_IMM_PATH flow. Otherwise it builds a one-element array holding Manifest.permission.CAMERA and calls PermissionUtil.requestActivityPermission with request code 2, every time, no matter how the user denied it. Once the denial is permanent, the system resolves that request at once as denied and shows no prompt. The new result probably comes straight back into this same branch, so there is a pointless re-request, and probably a loop.

I'll put the re-request behind ActivityCompat.shouldShowRequestPermissionRationale for CAMERA, which means importing ActivityCompat from androidx.core. That check returns true only after a denial the user has not yet made permanent, which is the one case where a new prompt can appear. When it returns false nothing is requested, and the else branch just ends.

I'm not adding any settings redirect or message here. A test should check two cases: after a plain denial the request is issued again with code 2, and after a permanent denial no request is made.